Points of interest marked as recurring stop appearing once the year of their original dates has passed, even when today falls inside their yearly from/to window. They should match again every year, as the comment on the where-clause says they should.

The POI where-clause in NatureContentProvider builds a date for the current year by concatenating strftime('%Y','now') with strftime('%m-%d', Poi.FromDate), and does the same with Poi.ToDate. Nothing separates the two pieces, so the result looks like "2024" followed directly by "05-01". That is not a valid date string, so the outer strftime('%s', …) returns NULL and the comparison with now is NULL too. The Recurring = 1 branch therefore never matches. Only the plain comparison of FromDate or ToDate against now can pass, which works for dates in the current year and fails in every year after.

The smallest fix is to put a '-' literal between the year and the month-day in both places. Building a valid YYYY-MM-DD string keeps the query's existing shape. Everything else in the clause should stay as it is. A windowed range that wraps past New Year probably still needs a separate look. So does 29 February in a non-leap year. A test should insert a recurring POI whose dates lie in an earlier year but whose window spans today, and expect it back. It should also check that the same POI with Recurring = 0 is excluded.